Two local variables in the profile login fragment have names that only append a "1" to another variable's name: oldUserModels1, the legacy user list parsed again from the stored user model, and knownUsers1, the users read back from the account manager. Next to the real oldUserModels and knownUsers, these names are easy to confuse when reading or changing the login flow. Please give them descriptive names. Behaviour must stay exactly the same.

In the else branch of the legacy-user check, the fragment parses tempusermodel with gson into a list of OldUserModel and calls it oldUserModels1. If that list is non-empty it calls showKnownUsers(). Otherwise it falls back to accountManager.hasKnownUsers(), as the existing comment explains. Further down, the method that builds the combined user list reads accountManager.getKnownUsers() into knownUsers1. It loops over that list, marks the first vehicle of each user with a non-null, non-empty vehicle list as setIs_old(false), and copies each user into the separate knownUsers list. The trailing "1" says nothing about how the variable differs from its namesake, and in the second method it sits right next to knownUsers, so a slip between the two would go unnoticed.

I am renaming oldUserModels1 to remainingOldUserModels, since it is the legacy list as it still exists in storage. knownUsers1 becomes storedKnownUsers, which separates the account manager's data from the list being built. I am deliberately not restructuring anything, such as using an enhanced for loop or merging the nested null and empty checks. That would widen a pure rename into a logic change that needs its own review. Both variables are locals, so no other file is affected. The only check is that every use inside each scope gets the new name and that nothing clashes with an existing local. No new test is needed beyond confirming the build and the existing login-flow behaviour.